PublishTipPopup sizes itself with the bare literal -1 for width and height, which hides the intent that the dimmed tip layer fill the window. Readers have to know the magic value. The sizing should read as the named layout constant, consistent with the other popups being tidied the same way.

Right now the PublishTipPopup constructor inflates tag_publish_tip and calls setWidth(-1) and setHeight(-1). Then it sets focusable and a 0xdf000000 background, and attaches a dismiss listener to the content view. The -1 is the MATCH_PARENT value, so the dark layer covers the window and a tap anywhere dismisses it. Nothing is functionally wrong; the issue is only readability. BrandTipPopup, ActionDialog, MorePopupMenu and the video popups are getting the same cleanup, so this class should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. I'm not using a LinearLayout-specific constant, because PopupWindow sizing isn't tied to any one layout type. The numeric value is identical, so behaviour does not change. No test should see a difference. At most, a check could confirm that the popup's width and height are still MATCH_PARENT after construction.